Label's static InputStream parsers have their framing swapped. Label.parseFrom(InputStream) expects a varint length prefix, and Label.parseDelimitedFrom(InputStream) reads the raw stream without one. So a plain serialized Label cannot be read with parseFrom, and a length-prefixed stream of Labels is misread by parseDelimitedFrom. Both overloads, with and without an ExtensionRegistryLite, have the problem. Each method should use the framing its name promises, following the usual protobuf convention, so that callers who write with writeTo or writeDelimitedTo get their messages back intact.

Right now Label.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom methods call GeneratedMessageLite.parseFrom. The ByteString and byte[] parseFrom variants next to them already call parseFrom, so only the InputStream pair is crossed. The cause is just the wrong delegate in each body. A non-delimited stream gets its first bytes read as a size prefix. A delimited stream gets its prefix read as field data and is then consumed to the end.

I could rename the methods so their names match what they do. But that would reverse the meaning that every protobuf user expects and break callers written against the standard API. Swapping the delegate calls keeps all four signatures the same and fixes what they do. The extension-registry overloads have to change in step with the plain ones, or the registry path would behave differently from the plain path.

The same swap turns up in other message classes, including Block and Token inside Document2, and in the parseFrom/parseFrom2 InputStream methods of Config, ResourceRef2, NamedValue, PageSet, FloatPair and DetectionFeature. Those get corrected alongside Label. Other generated classes probably deserve a look for the same pattern. Callers that currently work around the swap, for example by calling parseFrom on delimited data, will break once this is fixed and need checking. A test should write a Label with writeTo and read it back with parseFrom(InputStream). It should also write several Labels with writeDelimitedTo and read each in turn with parseDelimitedFrom, checking that the stream ends where expected. Both registry overloads should be covered too.